On a transfer order's detail screen, tapping "查看" on the attachment row crashes the app when reloading the order came back empty, even though the row from the list still shows. It should show the "没有附件" message instead of crashing.

In the click listener for the attachment row, the handler calls EventBus.getDefault().postSticky(mData) first and only then checks mData for null. When the reload of the order returns nothing, mData stays null. Posting a null event to EventBus most likely fails on the event's class lookup, so the tap crashes before the null check can act. I move the sticky post inside the mData != null branch. It is only there so the attachment viewer opened below can pick up the order, and that viewer is only reached when there is an order to show. I keep the comment about why the post is repeated. The attachment-URL checks stay as they are.

The null path should then reach whatever the handler does for a missing order. I still need to check that this path gives the "没有附件" toast. The test should open 门店调拨, tap order DB202612110002, and confirm the reload query was made. With the server answering the reload with no order, it should tap "查看" and assert the toast reads "没有附件".